The pager adapter field in MainActivity is named virVerticlePagerAdapter. The "vir" prefix is unclear and follows none of the naming used for the other fields, such as verticalViewPager or sqlHelper, so readers have to guess what it means. Rename the field to a plain, descriptive name. Every use of it has to keep working exactly as it does now. This is a readability cleanup with no change in behaviour.

MainActivity holds a VerticlePagerAdapter in a field called virVerticlePagerAdapter. The "vir" prefix is unclear, and it stands out next to verticalViewPager and sqlHelper. In this file the field is used in a few places. It is created with the activity as context right after the view pager is looked up. notifyDataSetChanged is called on it after a selected notify item is marked read. On the UI thread, after Util.TotalCardsCount is stored, it is attached with setAdapter and refreshed.

I'll rename it to verticlePagerAdapter so it matches the type name. I'm keeping the existing "Verticle" spelling because renaming the VerticlePagerAdapter class would spread the change into other files. Because the field has no access modifier, it is package-private and can be referenced from other classes in the same package, so uses outside this file may need updating too. Still, I'll probably search the rest of the project for the old name, to be safe. Nothing about ordering or threading changes. The adapter is still set before it is refreshed, and the progress dialog is still dismissed only if it is showing. There is nothing new for a test to pin down. A clean compile and the existing behaviour of the pager are enough to confirm the change.